Callback tags are scattered around the app as bare numbers: 65537 for config loaded, 65538 for categories, and 65539 for credits. Readers need comments to decode them, and a typo or renumbering would silently break routing. The tags should come from their owning tasks.

In SplashActivity.onSuccess a comment decodes the numbers: 65537 means the configuration is loaded and 65538 means the category list is available. MainActivity, DataFactory.checkAvailable and MemoryData's switch repeat 65538 and 65539 as literals. Nothing ties these values to ConfigGatheringTask, CategoryTask or CreditTask, which probably report them. I want each task to own a named CALLBACK_TAG and every comparison to use it. I prefer that to one shared constants class, because then the tag lives next to the code that emits it. The constants must be compile-time, static final int, because MemoryData uses them as case labels. The tasks themselves probably still hard-code the numbers when they call back, so that needs a look too.

The values must not change. checkAvailable fakes a category result by calling onSuccess with the category tag, so the splash screen still goes to MainActivity. Comments that name 65538 or 65539 should name the constant. A test should check that each constant equals its old number, and that checkAvailable with data loaded still starts MainActivity.